Logging calls across the project wrap their message in a redundant explicit cast to Object, often with extra parentheses around a string concatenation. This makes simple log statements noisy and harder to read. The calls should read as plain message logging, with identical log output.

In this view, the image-load callback logs the local file path, and the upload-success callback logs the file path, URL and file id. Both pass their concatenated message to Logger.info through a cast to Object. The same pattern appears in the date and time pickers, the caches, the request sender and several other classes. The cast adds nothing readable, and the extra parentheses make the long upload message awkward to wrap. I want to drop the cast and its enclosing parentheses and leave the concatenated text exactly as it is.

The one real risk is overload resolution. If Logger has both a String and an Object variant of info, verbose or debug, removing the cast changes which one is called. I still need to check that those methods either accept Object alone or treat a String the same way. Otherwise the log output could change. This is a mechanical edit, so I am applying it to every such call site rather than only this class. A test, or a quick check of the logs, should show that messages like "mira upFileSuccess filePath:" come out with the same text as before.